Data control tree nodes report their node type as bare integers such as 80, and selecters enable or disable selection by the same bare numbers. That makes the code hard to read and easy to get wrong when types are compared across classes. The tree nodes and selecters should use named node types throughout.

Right now BC4JObjectAttributeAccessorTreeNode.getNodeType returns 80. That value means "structure/java bean" only by convention, and the same number is repeated in BeanClassTreeNode, BC4JStructDomainAttributeAccessorNode, BeanMethodReturnNode and AppModelView's selecter setup. Nothing links these uses to each other, so a typo or a renumbering would quietly break which nodes can be selected. The DataControlTreeNode interface already exists as the shared type for these nodes, and it is the natural place for named constants such as JAVA_BEAN, COLLECTION_NODE and ACTION_NODE. I reference it here rather than adding a local constant, so every producer and consumer reads the same symbol.

The value must not change. JAVA_BEAN has to equal 80, and the other constants have to keep their current numbers, probably including places I haven't touched yet. Otherwise selecters would stop matching nodes. For this file the change is only the import and the return. A test should assert that getNodeType equals DataControlTreeNode.JAVA_BEAN. It should also check that a selecter allowing JAVA_BEAN still accepts this node.